The health-metrics DTOs mark their wire keys with a custom field-name annotation, and different DTOs import it from different packages. The annotation should be the standard one recognised by the JSON library the app uses, so that field-to-key mapping is applied consistently across every DTO. The wire keys themselves must not change, so existing payloads keep parsing and serialising exactly as they do today.

BodyCompDto currently tags each field with JsonFieldName imported from ll, while sibling DTOs import an annotation of the same name from ll, app.json or json. Those annotations probably are not what the Gson-based serialization reads, so the mapping may be silently ignored or applied unevenly. The clean fix is to use Gson's SerializedName directly, with the same string values. The other option is to make one of the custom annotations canonical, but that would mean keeping it in sync with whatever reads it. Keeping the key strings identical matters because several differ from the Java field names, such as bodyFatInPercent on bodyFatPercent and startTimeInSeconds on startTimeSeconds. If the mapping were lost, those fields would fall back to their Java names and break against the server.

The same swap goes into UserMetricsDto, HrvSummaryDto, StressDetailsDto, SleepSummaryDto, DailySummaryDto and any other DTOs still using the old annotation. After that, I still need to check whether anything references JsonFieldName, and whether the Gson dependency is on the classpath for these modules. The Parcelable CREATOR and field order are untouched, so parcelling stays as it is. A test should round-trip a JSON sample through Gson for BodyCompDto and assert that each renamed key, such as weightInGrams and boneMassInGrams, lands in the matching field and serialises back under the same key.